When a WebRTC call session ends, some resources stay alive. If screen sharing was on, the shared video source is still flagged as a screencast afterwards. The EGL context is also never released. The fix should leave the source in its normal camera state once screen sharing stops, and the session should free every native resource on dispose so nothing leaks.

The screen-capture stop routine currently disposes `screenCapturer` and `screenCaptureSurfaceTextureHelper`. It never resets `videoSource`, so after a share ends the source probably still behaves as a screencast, even when the camera feeds it again. The fix is to call `videoSource.setIsScreencast(false)` in that routine, so every stop goes back to camera mode. The dispose path has its own problem. It disposes `screenCapturer` directly and skips the stop routine, so that reset never happens there. It also calls `eglBase.detachCurrent()` but never `eglBase.release()`, which leaks the native EGL context.

My plan is to call `stopScreenCapture()` during dispose, before the remaining raw disposals. I will also release `eglBase` right after detaching it and before `cleanupAction()`, which has to stay last. The existing `screenCapturer?.dispose()` and the helper dispose lines do no harm, because the stop routine nulls those fields. I still need to check that the stop routine is fine to run when no share was ever started, and that nothing uses `eglBase` after dispose. A test should pin down that the screencast flag is cleared after a share stops, and that dispose with an active share releases everything, including the EGL context.